LiveStatusPresenter still calls RxJava and RxAndroid through unreadable one-letter names: an import from rx.a.b, and .d, .a and .b in the live-UID update chain. These do not match the library's public API, so the file is hard to read and probably doesn't compile. It should use the real names again and keep its threading and error handling.

Right now the presenter imports AndroidSchedulers from the package rx.a.b. In the live-UID update it chains .d(Schedulers.io()), .a(AndroidSchedulers.a()) and .b(FeedLoadedAction.create(this, event), RxUtils.NetErrorProcessor) on broadcastRepo.updateCurrentLiveUid(bcId, event.e()). The comment above it states the intent: the work runs off the main thread, the result arrives on the main thread so onFeedLoaded can touch the view, and network errors go to NetErrorProcessor. So .d is subscribeOn, .a is observeOn, AndroidSchedulers.a() is mainThread(), and .b is subscribe. I'll restore the import to rx.android.schedulers and use those names, following the same pattern as the sibling presenters and dialogs.

I'm leaving event.e() alone, because I can't confirm from this chain what the event accessor should be called. It needs a separate look. Behavior has to stay the same: the io scheduler, delivery on the main thread, the same success action and error processor, and registration through addSubscribe. A test should check that FeedLoadedAction runs on the main looper and that an error from updateCurrentLiveUid goes to NetErrorProcessor without showRoom being called.